The offer end date and the date filters on the points-history screens are typed as an opaque class, `g5_2`, whose name says nothing about what it holds. Readers can't tell these values are local date-times. The code should refer to the type by a meaningful name, so the date handling is readable and easier to maintain, with no change in behaviour.

Right now `OfferModel.getEndDate()` returns a `g5_2`, built by `g5_2.K(b0(endDateProperty))`. The fragments keep their start and end filter values as `g5_2` too: they build them with `g5_2.O(year, month, day, h, m, s, 0)` or `g5_2.V(...)` and pass them into the view model's loading calls. The type plainly models a local date-time, and its name hides that. I'm switching every use to `com.sap.cloud.mobile.odata.LocalDateTime` and leaving the static calls `K`, `O` and `V` and their arguments as they are, so behaviour stays identical. I'm not wrapping or converting to `java.util.Date`, because that would touch the OData call signatures.

The rename has to go everywhere the type appears, or the build breaks. That covers imports, fully-qualified field types, method parameters, the static getters on the fragments, and probably the view model and the other fragments. What's left to check is whether `PointsHistoryViewModel.loadPointsHistory` and any other callers still refer to the old name. A test should pin down that `getEndDate` returns the same value for a given property, and that the day-boundary start and end dates keep their 0:00:00 and 23:59:59 times.